After `super.onCreate`, `EquitySaveActivity_` sets its layout again with `setContentView(R.layout.activity_equity_save)`. Sibling activities do the same. The screen should be inflated, bound and initialised only once during creation, so `initViews` does not run twice and nothing set up during base creation is discarded.

Right now `onCreate` swaps the global `OnViewChangedNotifier` to `this.injector`, runs `init`, calls `super.onCreate`, and restores the previous notifier. It then calls `setContentView(R.layout.activity_equity_save)`, whose comment says it triggers `onViewChanged`, binding the form fields and listeners and then calling `initViews`. The base creation path probably already sets the content view, which would fire the binding through the injector. If so, the trailing call inflates a second view tree, rebinds every field to fresh views, and reruns `initViews`. I still need to check in the base class that it really sets the layout and that the overridden `setContentView` still notifies the injector. Otherwise removing the call would leave an empty screen.

I am dropping the trailing call rather than adding a guard flag or removing the base's call. The base is shared, and a flag would hide the double inflation instead of preventing it. The notifier swap should stay exactly as it is. The comment that says `setContentView` fires the binding must be shortened so it no longer claims that. The same removal applies to the sibling `_` activities. A test should pin down that `onViewChanged` and `initViews` each run once per creation and that the bound fields are non-null after `onCreate`.